Several screens build their layout parameters from bare numbers such as -1 and -2 instead of the named sizing constants. The invitations list is one of them. A reader has to remember what those numbers mean. The calls should say plainly that the list fills its parent, with no change in behaviour.

When the invitation list loads, Invitations creates an InvitationList and adds it to the Invitations_List LinearLayout using new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the list already fills its container. The problem is readability, not behaviour. The same magic-number pattern appears in the friends refresh task, the army list refresher, the fight and rival lists, and PropertyListView. PropertyListView uses -2, which is WRAP_CONTENT. All of these should change together so the codebase is consistent.

I'm swapping each -1 literal for LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT. The two have the same value, and FILL_PARENT is deprecated. I'm not adding a shared helper, because a direct constant is the clearest form. Nothing about layout, invalidation or the removeLoadingLine branch changes. A check only needs to confirm that the list still fills Invitations_List the way it did before.